The adopt-pay screen no longer builds against the reorganised pay package. The collaborators it relies on for creating an order, checking payment status and building the one-entry request map have been renamed or moved, and the contract between the screen and its presenter has changed shape. Other screens, such as the buy-condition screen, are being moved to the same presenter hookup. I want this screen brought in line so it compiles and behaves exactly as it does today: the same order request, the same payment-status check and the same lifecycle wiring. Otherwise the pay flow cannot ship.

Today the activity implements `AdoptPayView`. It builds an `AdoptPayPresenterImpl`, sets its `view` field to itself and stores it as `lifecycleDelegate`. It then gives the presenter an `AdoptPayModel` wrapping the activity, and only after that assigns `this.presenter`. On confirm, it reads the invite code, order count, product id and pay method back through `presenter.view`. It posts them to "/bike/adopt/order/pay" with a `PayByOtherCallback` wrapping a `CreateOrderCallback`. When the payment status is checked, it builds a single-entry map from `orderNo` with `MapUtils.singletonHashMap` and posts it to "/bike/check/order/pay/status" through a `PayStatusCallback`. `setPresenter(Presenter)` casts its argument to `AdoptPayPresenter`.

The need comes from the pay package being reorganised around this screen. The model type is now `AdoptPayActivityHolder` in `app.cyvitro.pay`, and it exposes the activity as `activity` where the model used to expose `context`. On the presenter implementation, the back-reference field is now `presenter` and the holder field is `activityHolder`. Order creation goes through `PayChannelCallback`, status results through `AdoptPayResultCallback`, and the map helper is `CommonUtils.createSingleEntryMap`. The contract the activity implements is now `AdoptPayPresenter`, and its hook is `attachPresenter(AdoptPayView)`. I find this naming unclear, since the screen implements something called a presenter and receives something typed as a view. I will follow it as it stands rather than rename it here, because `BuyConditionActivity` is already moving to `attachPresenter`, and diverging in one screen would break the shared base contract.

I could bridge the gap with thin adapters that keep the old names alive. That would leave two vocabularies for the same objects and hide which one is real. A direct rename across the imports, the field accesses and the override is smaller and keeps the screen readable. Because the new parameter type is `AdoptPayView`, the cast in the hook goes away. The assignment to `lifecycleDelegate` probably still type-checks, but I should confirm the declared type of that field.

The ordering in `onCreate`-style setup matters and must stay. The back-reference and the holder are set before `this.presenter` is stored, because the confirm click reaches both through the presenter. The confirm handler still downcasts `presenter.presenter` to `AdoptPayActivity` to read the fields. That cast holds because the activity assigns itself there.

The request contents must not drift. The invite code is still sent exactly as typed, including an empty string. The map still carries only `adoptUserId`, `orderNumber`, `productId` and `payMethod`, with no price or total. The endpoint paths are unchanged, and the order call is still added to the presenter's disposables. The status check still runs only when `orderNo` is non-empty, and still uses `PayResultCallback` as the inner callback and `BaseResponse` as the response type. I need to check that `PayByOtherCallback` and the new result callback accept an `AdoptPayActivityHolder` as their first argument. I also need to check that `PayChannelCallback` takes the presenter implementation the way `CreateOrderCallback` did.

A test should pin the wiring and the requests. After setup, the presenter's back-reference and holder point at this activity, and `lifecycleDelegate` is the presenter. Confirming with an empty invite code posts to the order endpoint with exactly those four keys and an empty `adoptUserId`. A status check with an empty order number issues no request. With a real order number, it posts a map containing only `orderNo` to the status endpoint.